ChatUser no longer lines up with the model classes it converts from. Several of its static getChatUser factories call accessors on the free-conversation item, the like-you database item, the video-calls response and the video-date user details that do not match what those models now provide, so the class fails to build or reads the wrong field. ChatUser should again build a user from each of these sources with the same values as before: id, handle/first name, photo, online status string and the can-send-message flag. Nothing else about the conversion should change.

Each getChatUser overload here is a thin mapping from a source model into ChatUserBuilder. Four of them use accessor names that no longer match their source types. The free-conversation mapping passes getOnlineStatus() into setOnlineStatusString2, which takes a string; probably the item's getOnlineStatus returns something other than the string, and the string form is getOnlineStatusString(). The like-you mapping calls isCanSendMessage(), where the item exposes getCanSendMessage(). The video-calls mapping goes through getOtherUserSummary2() with getUserId/getHandle/getPrimaryPhotoUri, while the response now offers getOtherUserSummary() whose fields are getOtherUserId, getOtherUserFirstName and getOtherUserPrimaryPhotoUri. The video-date details expose getId() rather than getUserId().

The fix is to point each call at the accessor that exists, not to add compatibility getters back onto the models, since those models are shared and ChatUser is the only consumer out of step. For the video-call summary, the first name goes into setHandle2. That matches the video-date overload, whose comment says the first name is stored as the handle. The doc comment still holds: only id, handle and photo are set, and every flag stays false. In the like-you overload the null-status handling after the builder stays as it is. I should still check that getCanSendMessage returns a type setCanSendMessage accepts. If it is a boxed Boolean, a null would unbox and throw, so that needs a look.

A test should build a ChatUser from each of the four sources with known values. It should assert the id, handle, image URL and, where relevant, the online status string and the can-send-message flag. It should also check that the video-call user's handle equals the other user's first name.